The calculator app does not build because its navigation and unit-toggle code refers to enums under several names (Screen, PeriodUnit, TenureUnit) that do not line up with the classes the app declares. The screens enum is CalculatorScreen, and one years/months enum, PeriodUnit2, backs the EMI, FD and share flows. Every drawer item and every years/months toggle should hand the callback a value of these declared types, so navigation, tenure conversion and the shared result text all work again.

Right now the click handler switches on `action` and passes `onSelect` a constant. Cases 0 through 9 pass Screen.History, Settings, Standard, Finance, SIP, FD, Age, Converter, GST and Fuel. Cases 10 and 11 pass PeriodUnit.YEARS and MONTHS, and case 12 and the default pass TenureUnit.YEARS and MONTHS. None of those names matches what the app declares. The screen enum is CalculatorScreen and the years/months enum is PeriodUnit2. So this class, and the Kotlin code around it that casts to PeriodUnit or TenureUnit or uses `TenureUnit.Years` and `Months`, does not resolve.

For the Kotlin side I can give callers the names they already use through type aliases: AppScreen, ConversionUnit, TenureUnit and KeyInput. That keeps most Kotlin call sites unchanged. This handler is Java, though, and Kotlin typealiases are not visible from Java. So here I name CalculatorScreen and PeriodUnit2 directly rather than relying on an alias. The same goes for the Java share action, which casts to PeriodUnit2 to read `label`. In Kotlin the `when` branches have to use the real constant names, YEARS and MONTHS, because an alias only renames the type and not its entries. ValueSetter needs its `target` to accept any MutableState, so a PeriodUnit2 state can be passed in.

After this, cases 12 and the default send exactly the same values as 10 and 11, since both toggles now share one enum. The default also catches any action above 12, as it does today. A test should click each action from 0 to 9 and check that the matching CalculatorScreen entry arrives. It should also check that 10 and 12 deliver PeriodUnit2.YEARS, and that 11 and an out-of-range action deliver MONTHS.